The app still logs through the `Logger2` class in `com.obbelix.rtc.pellemex`, while the SDK's logging entry point is meant to be `Logger` in that same package. The whiteboard view, courseware views, video player, cache cleaner, log uploader and other classes all import and call `Logger2`. We want every log call in the app to go through `Logger` instead, with the same tags, messages and levels (info, error, verbose), so the app stays in step with the SDK and log output keeps looking the same.

Right now `WhiteBoardView` imports `com.obbelix.rtc.pellemex.Logger2` and logs through it in several places. `onSizeChanged` logs the old and new size. The bitmap allocation path logs when a buffer over 10 MB is skipped. `newCacheState` logs the cache size and memory, and logs again when an allocation succeeds after a manual gc. `clearBitmapCache` logs, `handlePenEvent` logs an unknown event type as an error, `destroy()` logs, and the hit-test code logs verbosely. Each call passes a literal "WhiteBoardView" tag and a message string.

The need is not a bug in this file. The app should call the SDK's `Logger` class, not `Logger2`, which lives in the same `com.obbelix.rtc.pellemex` package. The call sites use only `info`, `error` and `verbose` with a (String, String) signature. So the switch should work as long as `Logger` exposes those three static methods with the same shape. That is worth confirming in the SDK before touching anything. It is also worth checking whether `Logger` routes output to the same sink, so the files that `LogUploader` uploads still contain these lines.

I'm going to change the import and rename every call site directly. I'm not going to add an app-side alias or wrapper class that forwards to `Logger`. That would keep the old name alive and add a layer with no behaviour of its own. The class name `Logger2` is also unclear as the thing the app should depend on. Tags, message text and log levels stay exactly as they are, including the `String.format` calls. That keeps anyone grepping existing logs working. I won't fix the wording of messages like "unknow courseware type" or the "kzw" prefix in this pass either, so the change stays purely mechanical.

The same rename has to happen everywhere `Logger2` is used. That covers `CourseWareView`, `BasePageView`, `VideoPlayer`, `CacheCleaner` and `LogUploader`, and probably a few more classes. Afterwards I'll run a project-wide search for `Logger2` to make sure no import or call is left behind. One stale reference would break the build, or keep a second logging path alive if `Logger2` stays in the SDK. `VideoPlayer` calls the logger through a `tag` field; I'll check that its import is updated too. Its `jnicb_onSizeChanged` logs at error level, and I'll leave that level as it is.

There is one edge case. If `Logger` differs from `Logger2` in filtering, for example by dropping verbose output in release builds, the hbtest and upload-progress messages might disappear. That would be a behaviour change nobody asked for, so I'll read `Logger`'s level handling before relying on it. Another edge case is format strings with `%d`, which are evaluated before the logger sees them, so the switch doesn't affect them.

For testing there is little logic to pin down. The build must compile with no `Logger2` references left. A quick manual run should show the same "white board view: onSizeChanged" and "clearBitmapCache" lines under the "WhiteBoardView" tag as before. A check that an uploaded log file still contains entries from these classes would confirm the output still goes to the same place.